On the receipt quality objection screen, a user who has already attached some photos can open the gallery and pick up to the full limit again. The total then goes past the grid's nine-image cap. Uploaded photos are also sent with a misspelled content type, "imge/jpg", which the server may not recognize as an image. The gallery should only allow the remaining slots, and uploads should carry a proper JPEG type.

Right now the gallery branch of the picker popup passes `maxSelectNum` (9) straight to PictureSelector's `maxSelectNum`. Each pick can therefore return up to nine new images no matter how many are already in `selectList`. The adapter is given the same number as its grid limit, so the combined list can be longer than the grid allows. The fix is to pass `maxSelectNum - selectList.size()` so the picker only offers the slots that are left. I'll also update the field's comment so it says the per-pick maximum is the cap less what's already picked.

One edge case: if `selectList` is already full, the remaining count is zero. That would clash with `minSelectNum(1)`. The adapter probably hides the add button at the limit, but that still needs a check. The camera path may need the same guard.

In the upload loop, the multipart body is built with `MediaType.parse("imge/jpg")`, which is a typo and not a standard type. I'm changing it to "image/jpeg". A test should pin down that picking after N selections is capped at 9 − N, and that the request parts carry image/jpeg.